Adding a dish to the cart breaks on phones set to a locale that uses a comma as the decimal separator (German or French, for example). Prices come from the server with a dot decimal, so they get misread or dropped. The cart should add the correct price no matter the device locale.

In AddToCartClick, when a user is signed in, the handler parses dishItem.price with NumberFormat.getInstance(), and the item is added only inside the let on the parsed result. That format follows the device's default locale, and the existing comment even says the price's separators must match it. The price strings use a dot as the decimal separator, so on a comma-decimal locale the dot is read as a grouping separator or parsing stops early. The price then comes out wrong.

The fix is to pin the parse to Locale.US, which matches the dot-decimal format, and to rewrite the comment so it says that. I'm keeping NumberFormat rather than switching to toDouble, because the call site already relies on parse and its nullable result feeding let. Locale.US also tolerates a comma grouping separator if one ever shows up. Nothing else has to change apart from importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY, click on a dish priced "12.50", and check that the cart receives 12.5.